The download list and link screens, their item adapters and the link repository call the item they handle `m`, a single letter that says nothing about what it holds. Give these parameters names that say what they are (a download, a link), so the code reads clearly when someone works on it later.

In `DownloadListFragment`, the click listener on `recyclerAdapter` takes `(adapter, view, m, position)` and posts `ShowDetailDownload(m.request.id)`. Here `m` is a `Download`, since the adapter is built over `downloadList` with `Download_Adapter`. The same opaque `m` shows up in `LinkFragment`'s listener, in `Download_Adapter.updateView`, in `Link_Adapter.updateView`, and in `RepositoryLink.putLink`/`deleteLink`. The name hides the type, so a reader has to trace the generics to find out what it is. I'm renaming it to `download` here, and to `link` where it is a `Link`, rather than using a general name like `item`, so the type is plain right where it is used.

This is a rename and nothing more. The posted event and the field it reads, `request.id`, stay the same, so behaviour does not change. I have to rename every use inside each lambda or method body. In `RepositoryLink` that includes the doc comment that mentions `m`, so the prose still matches. No new test is needed beyond making sure it compiles and that a tap still opens the detail view.